The error and empty-state messages in the network callbacks are looked up with hard-coded numeric string IDs such as 2131230897, not with named string resources. These numbers hold only for one particular build of the resource table. As soon as strings are added, removed or reordered, the IDs can point at the wrong text or at nothing. Anyone reading the code also has no way to tell which message is meant. The callbacks should refer to the shared error strings by name, so they keep showing the right message after resources change and their intent is readable.

ClassTagHandler routes each failure path through its fragment. When the request manager's mode is 1, onFailure, onNetworkError, onServerError and onDataError call showErrorView with an image ID and a message fetched through getString. The empty-list branch calls showError. Every message comes from a raw integer. 2131230897 is used for network and server errors, 2131230896 for data errors, 2131230898 for general failure, and 2131230905 for an empty result. ConsultListCallback, PayDetailHandler, ReviewListCallback and SelectLayoutClickListener repeat the same pattern with the same numbers, so this is one shared set of common error strings that is referenced by literal value everywhere.

The fix is to map each literal to its named entry in R.string. 2131230896 becomes common_error, 2131230897 becomes common_error_2, 2131230898 becomes common_error_3, and 2131230905 becomes common_error_4. I keep that mapping the same across every callback so all screens still show the same text for the same condition. ClassTagHandler needs an import of com.example.examda.R, because it lives in package com.example.examda.module.consult.activity, not in the app's root package. I could use getResources().getIdentifier with string names, but that gives up compile-time checking, so direct R references are better. The drawable IDs such as 2130837609 and 2130837582 are the same kind of problem. They stay numeric for now so this change covers only strings; I will probably handle them in a separate pass.

I need to confirm that those four names exist in the strings resources with the intended text. Other callbacks that are not in this set probably still use the same literals and should get the same treatment. A test should check each failure path in mode 1 and confirm it shows the expected string, and do the same for the empty-list case. Paths outside mode 1 do not change.